When the Coolrunes menu is opened without position data, it quietly takes the block where the player stands as its location. The menu could then act on a block nobody opened. The menu's position should come only from what the opener sends.

Right now the CoolrunesMenu constructor reads a BlockPos from extraData when it is present and copies its coordinates into x, y and z. When extraData is null, it floors the player entity's coordinates and uses those instead. That fallback is a guess. Any code that later uses x, y and z to find the block the menu belongs to could be pointed at whatever happens to sit under the player, not at a block that was actually opened. I will drop the else branch so the constructor only ever uses the sent position, and I will trim the comment to say just that.

Without the branch, a null extraData leaves x, y and z at whatever the field declarations give them, probably zero. I need to check that those fields are not final, or the constructor will not compile. I also need to check every opener so that each one really writes the position. A test should confirm that opening with a BlockPos sets exactly those coordinates, and that opening without one no longer takes the player's position.